When an .xls workbook has a cell comment on one of its sheets, streaming it through BigExcelUtil.readExcel should give exactly the same rows as without the comment. The comment text must not appear as a cell value in any row, and the sheet that follows must still be reported under its own name and row numbers. Comments are common in hand-edited spreadsheets, so they must not corrupt or shift what a reader collects.

The streaming reader for .xls files listens to low-level records and turns them into rows per sheet. A cell comment brings its own records: a drawing, an object, a text object holding the comment string, and a note tied to a cell. My guess is that the reader currently handles at least one of these as cell content, or lets it disturb its idea of the current sheet or row. The comment text could then land in a row, or the next sheet's rows could be mislabelled. The fix belongs in BigExcelUtil's record handling, which still needs a close look. I would rather skip comment-related records explicitly than filter by the comment's text, because text-based filtering cannot tell a comment apart from a real string cell.

For the test, I attach a comment reading "checked" to Ann's third cell in the existing people sheet. The expected rows for people stay exactly as they were, which shows the comment reaches no row. The comment is anchored from Ann's row over later rows, and the workbook appears to have a following sheet named "skipped". So I read again with a fresh CollectingReader and check that the fourth collected row is "skipped:0:{0=not read}". That pins down both the sheet name and the row index of the next sheet after a sheet with a comment.